Several activities use throwaway local and parameter names such as `ii`, `str`, `e` and `qnu`. In the user home screen it is worse: the success callback's `JsonElement` parameter is called `bean`, the same name as the field holding the loaded user info, so the code relies on `this.bean` to tell them apart. That makes the callback easy to misread and easy to break. The user home screen, like the other activities being cleaned up, should use descriptive names that say what each value holds, with no change to what the screen shows or does.

The user home activity builds its tab fragments by looping over a fixed list of titles ("图文", "视频", "Ta的关注", "Ta的粉丝"). A switch on each title creates the matching fragment, sets its arguments and appends it to `fragments`. The loop variable is `str` and the fragment variable is `ii`, and neither name says what it holds. In `httpOnSuccess` the `JsonElement` parameter is named `bean` while the class also has a field `UserBean.InfoBean bean`. Case 66 flips `this.bean`'s follow state. Case 10 parses the parameter into `this.bean` and fills the avatar, name and follow button from it. All of this works, but only because every use of the field carries an explicit `this.`.

The fix is renaming only. I'll call the loop variable `title` and the fragment `fragment`. The callback parameter becomes `result`, which matches the name I'm giving the same parameter in the release-text screen. I rename the parameter and leave the field alone because the field is used outside this method, so renaming it would spread the edit for no gain. Once the parameter is renamed, the `this.` qualifiers are no longer needed. I keep them anyway so the lines stay minimal and read clearly. Adding a local for the parsed bean is another option, but it would change the flow, and the goal here is to leave behaviour alone.

I'm keeping the shared `bundle` used by the two follow/fan cases and the default-less switch exactly as they are. Any question about them belongs in a separate change, not in a rename. The same kind of cleanup goes into the sibling activities: the release text and release video screens, where the type and shop list locals, the upload manager, the video path and the extension get clearer names, and the text details screen's comment content.

Nothing should change at runtime. A check should confirm that all four tabs still appear in order with the right fragment classes and arguments. After request 10, the header image, name and follow button label should come from the parsed info. Request 66 should still toggle the follow state and show the message. The main thing to rule out is that `result` and the `bean` field have not been swapped anywhere in the callback.